The payment adapter no longer compiles against the updated shared utilities. The view visibility helpers, the currency formatter's rounded-price parameters, and the amount formatter have changed signatures or names across the project. The adapter should build again and keep showing prices and balances exactly as it does now, matching the other payment screens.

The adapter hides `tvPrice` when `unitNumberForCalculation` is zero or below and shows it otherwise. It formats the price with `CurrencyFormatter.formatPriceRounded(price, extraPrecision)`. For non-points items it fills `tvBalance` through `formatAmount`. The shared helpers have moved on. Other payment screens now call `formatRupiah` where they used to call `formatAmount` and `formatDefault`, and `formatPriceRounded` now takes `value` and `decimal` as its parameter names. In this file, `hide` and `show` inside the `apply` block seem to need the view passed in explicitly. That is odd, because another screen still calls `lytInputAmount.hide()` as an extension, so I need to check which overloads are in scope here.

I am adapting the call sites rather than adding compatibility aliases, because the rest of the payment screens are being migrated the same way. Keeping the old names would leave two paths for formatting rupiah. The behaviour must not change. Points and stamps still go through `formatPointsPrice`. The balance should render the same as before, assuming `formatRupiah` produces the old `formatAmount` output, which I should verify. A test should pin down three things: the price is hidden for zero and negative units, the formatting is rounded to `decimalPlaces`, and the balance text is correct for non-points items.